The app's own tracker of open activities (in com.ixratia.boss.app) is named ActivityManager. That is the same simple name as Android's android.app.ActivityManager, so readers can mistake one for the other, and code that needs both has to qualify one of them. I want it renamed to something distinct, with every caller updated and behaviour left as it is.

In this base activity, onCreate registers the screen with the tracker and onDestroy removes it. The finish path opens MainActivity when the static startMainActivity flag is set and getActCounts() returns 1 or less. That count still includes the finishing activity, because removal happens only in onDestroy. The logic is fine; only the name misleads. Anyone reading ActivityManager.get() next to Android code will probably think of the framework service first. I choose AppActivityStack because the class keeps created activities in order. Renaming beats aliasing or qualifying imports at each site, which would leave the ambiguity in place.

The new class has to keep what callers use: the static startMainActivity flag, get(), add() that skips an activity already in the list, remove(), getActCounts(), finishActs(finishMain) and finishLoginsAct(). Every import and call site moves over in the same change: this base class, InvestDetailActivity's finish, NoticeActivity setting the flag, MainActivity clearing it and finishing the others, and ThirdBindActivity. Comments there that still say ActivityManager need a look, and the old class should probably go. A test should check that finishing the last tracked screen with the flag set starts MainActivity, and that with a second activity tracked it does not.